Many fragments, StoreCustomerList among them, call showPrompt with a bare 6 to request a toast. Nobody reading these calls can tell what 6 means. If the prompt-type values are ever renumbered, every one of these sites would quietly show the wrong kind of prompt. The toast calls should state their intent by name.

In StoreCustomerList there are two places that show a toast through showPrompt(getActivity(), 6, …). One is the "已获取到所有数据！" notice, shown when a fetched page comes back empty. The other is the failure branch, which shows msg.obj when that string is not empty. The same literal 6 appears in BossFragment, SalesManFragment, AlbumQueryFragment and several other fragments. The literal is probably meant to match a toast type that BaseActivity defines, but the call sites don't say so.

I'll replace the literal with BaseActivity.TYPE_TOAST and add the import, because these fragments only import view.BaseListViewFragment or BaseFragment. Defining a local constant in each fragment would just scatter the magic number again. Referencing the constant where it's defined keeps a single source of truth. I still need to confirm that TYPE_TOAST really equals 6, so behaviour doesn't change. I also need to check for other callers passing 6, including in files that aren't fragments. A test should assert that the empty-page path and the error-message path still produce a toast, and that an empty error message still shows nothing.